The building card in the build/convert menu still reads the tile's current building through the old "selected building" accessor on its source data. The camp state object is moving to one consistent naming for the tile's building and tile index. The card must follow that naming so convert checks, the card background and the "upgrade to convert" message keep working.

MenuBuildingItem asks its sourceData for the building on the tile in three places. The first is the super constructor call, where getStatusImage picks the background from isBuildingPassesConvertRequirements. The second is the UPGRADE_CONVERT requirement text, which uses the building's name. The third is addCostOrRequirement, where a cost row is added only if both passesConvertRequirements and the building's own convert check pass. All three call getSelectedBuilding(). The state object now exposes that building as getBuilding() and the tile as tileIndex, so these calls have to be renamed or they break. I am doing a straight rename and not adding a compatibility alias. An alias would keep two names for the same thing alive on the state class.

The same rename has to land in AfterBuildAction, which repeats the card's allow condition and also calls convertBuilding and builds the PeretsTile from tileIndex. It also has to land in BuildingsMenu, where the placeholder PeretsBuilding now takes tileIndex and getCamp(). AfterBuildAction's condition must stay identical to the card's check, so a card that shows a price is also the one that acts on click. A test should confirm that, in converting mode, the background, the cost row and the click handling all agree for a building that passes and one that fails the convert requirements.